The commodity channel index chart still uses the old accessor style for its name, its axis/grid/label visibility flags and for storing its colour in the parameter map. Other indicator charts and the shared chart and indicator types now use a different style, so this chart is out of step and probably no longer builds. It should match them and behave exactly as before.

CciChart overrides getName() to return _name, calls getName() when setting title in init and applyParameters, sets showLabels, showGrid, showXAxis and showYAxis on the base Chart, and fills its IndicatorParameterMap with setColor. Sibling charts such as AtrChart, MacdChart and RsiChart already read `name` as a property, set isShowLabels, isShowGrid, isShowXAxis and isShowYAxis, and use putColor(color = ...). So the base types probably now expose these as Kotlin properties, and this class needs the same treatment. I turn the override into `override val name: String get() = _name` and use `name` wherever getName() was called. I rename the visibility assignments to the is-prefixed properties with the same values: labels off, grid and both axes on. In toParameterMap I call putColor with a named argument. getTitle, getDisplayData and the period and lineWidth handling stay as they are. The title still comes from the plain name, not from the period-suffixed title string, and I leave that alone.

A test should build a CciChart and check that labels are hidden, grid and both axes are shown, and title equals name. It should also confirm that toParameterMap round-trips colour, lineWidth and period through applyParameters.